Each of the clock-check methods in TimingHelper reads the wall clock for its starting time and then reads it again separately for each comparison. The result is three readings in total. If the millisecond ticks between the second and third reads, both the "earlier than start" test and the "equal to start" test can fail. The method then prints "Ok, time still moving forward" for a moment that was actually equal to the start. The chosen message should follow from comparing a single later reading against the start time, so the output matches one consistent observation.

Today every checkClock method in TimingHelper has the same shape. It stores System.currentTimeMillis() in timeAppStarted and then calls System.currentTimeMillis() twice more, once in the "less than" condition and once in the "equal to" condition. The two comparisons are not looking at the same moment. The first asks whether a reading is behind the start. The second asks whether a different, later reading equals it. The file's own comment already says this: three separate clock reads happen, and a tick between the second and third makes both tests fail, so the else branch prints.

The cause is simply the repeated call inside each condition. The fix is to take one reading after the start, hold it in a local, which I'll call nowMillis, and use that same value in both the less-than and the equality tests. The three branches then partition the possibilities for one pair of readings: before, equal, or after. Exactly one branch is correct for that pair. The message is still timing-dependent, because a tick between the two reads still skips "Time stood still!". That is honest, though, since the two readings really differ in that case.

I could compute the difference once and branch on its sign, or move the logic into a shared helper, since the body repeats across checkClockOne through checkClockEight. I'm not doing either here. Keeping the existing comparisons and messages, with only the source of the second value changed, keeps each method readable on its own. It also keeps the edit uniform with the matching methods in DateMaker, TimingProbe and ClockProbes, which get the same treatment. A shared helper would be a separate refactor.

On edge cases: the "Time travelling" branch stays reachable because currentTimeMillis follows the adjustable system clock. A backward step between the two reads is a real case, and a single reading still detects it. Equality now depends only on whether the clock ticked between the first and second read. Nothing changes about the printed strings or the branch order. The local is a plain long here. ClockProbes declares its value final, which is stylistic.

The comment in the first method describes three reads with a tick between the second and third. That is wrong once the extra call is gone, so it has to say two reads, with a tick between the first and second making both tests fail and the else branch print. The other files that get this same treatment have similar comments about three reads, and those need the same correction. Anything else in the project that documents or relies on three reads probably needs a look as well.

For tests, the wall clock makes direct assertions flaky. The useful thing to pin down is the invariant: the branch taken is fully determined by a single comparison of one later value against the start. Verifying that properly would probably need an injectable clock source. That is beyond this change, so for now I'll check that each method prints exactly one of the three messages.